The payment `ext` query string in NiuxMobileGame puts the user name, role ID and game extension data in raw. When these values contain `&`, `=`, spaces or non-ASCII text, the parameters break or get misread on the payment side. The values need to arrive intact.

Right now the payment flow builds `ext` by plain string concatenation: `jump_key`, `userName`, `gameId`, `serverId`, `roleId`, `money`, `gameext`, `niuxAdvNo`, `sdkversion` and a timestamp, joined with `&` and `=`. `userName`, `cPRoleID` and `gameExt` come from the player or the game developer and can hold any characters. A `gameext` payload holding its own `&` or `=` splits into bogus parameters. Chinese role names or spaces go out unescaped. I'll wrap just those three values in `Uri.encode`, which percent-escapes reserved characters and UTF-8 encodes the rest, and add the `android.net.Uri` import. `URLEncoder` would also work, but it turns spaces into `+` and needs an exception-handled charset argument, so `Uri.encode` is simpler here.

I'm leaving `jumpKey`, `sGameId`, `serverId`, `money` and `mChannelID` as they are, since they are probably SDK-controlled tokens or numbers. It still needs a check that `jumpKey` never holds reserved characters. I also need to confirm how `ext` is consumed later: if it gets encoded again as a whole, these values end up double-encoded, and the server must decode them once. A test should pass a role name with `&`, `=` and non-ASCII characters plus a `gameExt` holding a query-like string, then check that parsing `ext` returns exactly the original values.